The COBOL rep runtime spells out its namespace URI and every exported property name as inline string literals, and it repeats them. "urn:valtano:rep:cobol" appears three times, and each property key such as "byteOrder" or "largeOccursErrorThreshold" appears once on export and once on import. Nothing ties these strings to the design-time COBOL rep definitions. A typo or rename on one side would quietly break round-tripping of saved documents, or namespace matching. The runtime should use the same shared names as the rest of the COBOL rep, and the serialized output should stay exactly as it is today.

Right now CobolRepRuntimeImpl hard-codes "urn:valtano:rep:cobol" in getNamespaceUri. It writes the same literal again into the SAX reader setup, once for setXmlNamespace and once for the ioRuntime.getNamespacePrefix lookup. doExport writes byteOrder, largeOccursErrorThreshold, the pad and allow-any-char decimal flags, and four input* flags, each under a quoted key. doImportProperties reads them back under keys typed out again. The import side must match the export side character for character, yet the only thing guaranteeing that is care.

The fix is to point all of these at constants on CobolRepNode in com.valtano.transform.rep.cobol: REP_NAMESPACE_COBOL, BYTE_ORDER, LARGE_OCCURS_ERROR_THRESHOLD and so on. I'm also moving the Avro, Delimited and EDI runtimes over to their own node classes, so the COBOL one should follow the same pattern. I could add private static finals inside the runtime class instead, but that only removes the duplication within this file. The node class is where the design-time side names the rep, so putting the constants there gives one source of truth for both layers. I still need to confirm that CobolRepNode actually declares every constant I reference, and that the runtime package is allowed to depend on the rep.cobol package. The class already imports CobolSaxReaderAdapter and CobolSaxWriterAdapter from that package, so the dependency probably already exists.

The constraint that matters most is that the string values must not change. Exported documents already on disk carry these keys, and version 1 documents carry only byteOrder. If any constant's value differs even by case from the old literal, for example INPUT_REPLACE_ALL_CRLF_WITH_LF, which has to stay "inputReplaceAllCRLFWithLF", then import of existing files breaks silently or throws. I'll check each constant's value against the literal it replaces. The same goes for the namespace URI, since it shows up in emitted XML and in prefix lookups.

The rest of the logic stays untouched. byteOrder is still read before the version check. The pre-version-2 branch still falls back to the OLD_DEFAULT values. Subclass properties are still written before the superclass ones, and doImportProperties still reads them in that order. The comment about ByteOrder.toString round-tripping through CobolConfiguration.toByteOrder still holds. This is purely a renaming of references. The ordering of the exportProp and importProp calls must stay as it is, because the comments say the two sides depend on matching order.

Some of the new lines get longer than the surrounding wrap width. I'll let a few stay long rather than reflow the whole block, since the other runtimes are done the same way.

For tests, the useful check is a round trip: export a configured CobolRepRuntimeImpl, import it into a fresh instance, and assert every property matches. Next to that, a fixture exported before this change (both a version 1 and a current-version document) should import with the same values as before. I also want an assertion that getNamespaceUri still returns "urn:valtano:rep:cobol". A small test comparing each CobolRepNode constant to its expected literal would catch any accidental value drift right away.